BannerView still imports from the old image and util packages and uses the old ImageResource.UrlResource name, so it no longer matches the consolidated app.image loading API. It needs to build against the new API and keep loading banner images with the same default-icon fallback.

BannerView gets its load target type from image.LoadTarget and its theme helpers themeColor and themeResId from the util package. In two places it calls ImageLoader.load positionally with ImageResource.UrlResource(imageUrl), a target, and DrawableSource.FromResource(defaultIconResId). The image and theme code is being consolidated into app.image and app.ui.util, and the URL resource case is now ImageResource.Url. Sibling views such as ImageWithDescriptionView, LevelsHeaderView and GenericListItemView are moving the same way, so this file would probably stop compiling if left alone.

I could rename every LoadTarget, themeColor and themeResId reference in the class body. Import aliases do the same job with less churn: app.image.ImageTarget as LoadTarget, plus getThemeColor and getThemeResourceId aliased to the old names. The body then stays untouched, except for the two UrlResource calls that become Url. Both load calls pass arguments by position, so the parameter-name changes seen in other callers do not affect them. The fourth argument is still a DrawableSource; I should check it still maps to the intended fallback slot. A compile check plus a test that a non-empty URL and an empty URL still lead to the expected image and default icon would cover it.